Resuming the countdown after a pause can leave a second timer running alongside the first, so ticks double up and the display and progress jump or finish early. Each screen should have only one countdown running at a time, however pause and resume are pressed.

Today the resume path in MainActivity12 creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The initial run built from tiempo2 is unreferenced as well. Pause and cancel are only flags, and a running timer is expected to notice them on its next tick and stop itself. If resume is pressed before that tick arrives, or pressed twice, the old timer is still alive and a new one starts anyway. Both then drive timeRemaining and the UI.

I'll keep one CountDownTimer field per activity. I assign it wherever a countdown is built, and before building a fresh one on resume I cancel any existing one. I prefer this to adding more flag checks, because flags can't stop a timer that hasn't ticked yet. The same pattern has to go into the other activities, including Clase7ActivityNivel_2, which has a local variable that the field should replace. The initial start path here doesn't cancel first, so it probably still needs a look. A test should resume twice in quick succession and confirm that the countdown moves at a single rate.